The video player dialog's elapsed and total time labels, and those set by the prepared and completion listeners, should share one time format from the app's reworked file helper: mm:ss, or h:mm:ss once a video reaches an hour, with the same digits whatever the device locale. The dialog's pause callback also has an unclear name and should say plainly that it handles the video pausing.

Right now the progress runnable in VideoPlayerDialog updates currentTimeText and totalTimeText every 100 ms, passing getCurrentPosition() and getDuration() in milliseconds to ImageFileUtils.formatTime. VideoPreparedListener and VideoCompletionListener fill the same labels the same way. ImageFileUtils is becoming a Kotlin object whose time helper is formatDuration(Number). It takes milliseconds, drops them to whole seconds, and prints "%02d:%02d" below one hour or "%d:%02d:%02d" from one hour on, always with Locale.ENGLISH. So I point all six calls at formatDuration and keep one source for the label format. Integer arguments still work because the parameter is a Number. The seek bar needs nothing new, since its max and progress stay in milliseconds.

The pause callback onPause2 becomes onVideoPause. It is an @Override, so Slide_MyVideoView.PlayPauseListener and whatever calls it in the video view have to be renamed too, and I still need to check for any other implementers. A test should pin the formatter's boundaries: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "1:00:00". It should also check that Arabic-digit locales still get ASCII digits.